The pull-to-refresh header setup in several fragments builds its layout params with bare -1 and -2. Readers have to know or look up that these mean match-parent and wrap-content, and some copies even carry comments explaining it. The intent should be readable on its own, and the same everywhere.

In initViews, the OgowHeaderView for mLayoutPtr gets its size from new PtrFrameLayout.LayoutParams(-1, -2). This means full width and a height that wraps its content. The sizing is correct. The trouble is that it reads as magic numbers. In LingQuanMonthFragment and LingQuanWeekFragment someone added comments to explain the -1 and -2, which shows the literals aren't self-explanatory. I'd rather name the constants than keep the comments around.

I'll pass PtrFrameLayout.LayoutParams.MATCH_PARENT and PtrFrameLayout.LayoutParams.WRAP_CONTENT. They're probably inherited from ViewGroup.LayoutParams, which has values -1 and -2, so behaviour doesn't change. I'm using the PtrFrameLayout.LayoutParams qualifier rather than ViewGroup's so it matches the class being constructed. The same pattern exists in MainCarOldFragment, LingQuanMonthFragment and LingQuanWeekFragment, so I'll update all of them together and delete the now-redundant comments.

Padding, setUp and setHeaderView stay as they are. Nothing new needs a test, but a quick check that the header still spans the full width and pulls down normally is worthwhile.